Two things in the audio view model are not connected. The lyrics search field is a plain, standalone text holder, so it shares no state with the lyrics chart model that the rest of the screen uses. The Bluetooth footswitch controller is built but never started, so a paired pedal does nothing. Searching should go through the shared lyrics model, and the footswitch should work as soon as the controller exists.

At present, `lyricsSearch` is a fresh `TextHolder` that nothing else reads from or writes to. Meanwhile the constructor already passes the same `LyricsChartViewModel` into `lyricsViewModel`, `viewModel` and `k`, and hands it to `PlaybackCoordinator`. I will make `lyricsSearch` another final reference to that one instance, typed as `LyricsChartViewModel`, and assign it next to the other aliases. I am not adding a second holder to sync by hand, because two holders can drift apart. The field's type changes, so every caller that treats `lyricsSearch` as a `TextHolder` probably needs updating. I will check those uses before calling this done.

The `BleFootswitchController` is constructed with its BPM supplier, `PedalActions`, and the address lambdas, but `start()` is never called, so it never runs. I will call it right after construction. Edge case: with no saved address, the availability lambda returns false, so I need to confirm that `start()` handles that case cleanly. Tests should check that `lyricsSearch` is the same object as `lyricsViewModel`, and that the footswitch is started once when a controller is created.